In the book detail presenter, the like, comment and reward actions each repeat the same anonymous HttpObserver: it registers the disposable with the presenter and ignores the response. Three copies of that block are noisy, and any fix to the handling has to be made three times. The presenter should handle all three fire-and-forget requests the same way without duplicating that code, and behaviour should not change.

Today `like`, `postComment` and `reward` each take a request from `RetrofitService.getInstance()` and subscribe an anonymous `HttpObserver`. That observer sends `addDispose` to `addSubscription` and has an empty `onSuccess`. The three blocks are the same except for the call that builds the request. I plan to move the subscription into one private helper in the presenter. It takes the `Observable<String>`, and each public method becomes a single line that passes its request in. I keep the helper private and inside this presenter rather than adding a shared "ignore response" observer somewhere else, because only these three methods need it here, and widening scope goes beyond a cleanup. I also keep the public method signatures unchanged, so callers in the activity are not affected.

The helper's parameter type assumes that `like`, `commitComment` and `giveReward` all return `Observable<String>`. That matches the `onSuccess(String)` override the current code compiles against, but I still need to check the service interface. The file also needs an import for `Observable` if it doesn't have one already. Behaviour must stay the same: disposables are still tracked through `addSubscription` so they are cleaned up with the presenter, and any error handling inside `HttpObserver` still applies. A test should check that each of the three methods subscribes its request exactly once and that the disposable reaches `addSubscription`.